Feed logging calls across the model classes go through a helper named `Logger6`, which says nothing about its purpose. Readers cannot tell which logger handles feed diagnostics. The calls should use a clearly named feed logger, with messages, levels and tags unchanged, so the code is easier to read and search.

In `CloudChannelItemModelImpl`, the branch for a missing linear app URI logs an ERROR through `Logger6.feedLogger`. The tag is the short class name, cut after the last dot. The message carries `mPartnerChannelDestinationId`, and then `mDirectTuneErrorReason` is set to MISSING_APP_LAUNCH_DETAILS if it is still null. The only problem is the name: `Logger6` is opaque, and the same call appears in `CloudChannelModel`, `VideoPartnersModelUpdater`, `CollectionContentViewModelImpl` and the app-migration callback. Renaming the helper class to `FeedLogger` and updating every call site is cleaner than adding a wrapper next to it, because a wrapper would leave two names for the same logger.

Here I only swap the receiver. The level, tag, message text and error-reason logic all stay the same. The rename has to be applied everywhere in the same pass, otherwise any remaining `Logger6` reference fails to compile. Imports probably need a look too. A test should confirm that this path still logs at ERROR with the short class name and the same message, and still sets MISSING_APP_LAUNCH_DETAILS only when no reason was already set.